User-supplied text such as resolution notes, craftsperson names and request titles is written into the work-order pages raw. An ampersand or apostrophe in that text lands in the HTML unescaped, so the markup can break or show the wrong thing. These values should appear on the pages exactly as the user typed them: in table cells, in the work log, in form field values, and in request lists and views.

Today the integration tests only feed plain strings through the pages. The resolution is "Carpets cleaned twice – café", and the craftsperson is "Pete Plumb". Because of that, the assertions pass whether or not the JSPs escape anything. My guess is that the views print these values straight into the markup, so a name with an apostrophe or a title with an ampersand goes out unescaped. The fix belongs in the rendering: each spot that prints user text should HTML-escape it. That covers resolution cells, work-log entries, the craftPName input value, the list link text, and the request view and details. I won't clean the data when it is stored, because the database should keep what the user typed, and escaping is a concern of the output.

For the tests, I change the resolution posted in ResolutionWorkLogIT to contain "&". The page must then show "&amp;", and the non-ASCII "– café" must still come through unchanged. That also checks that escaping doesn't mangle characters outside the markup set. The seed data probably needs a craftsperson named "Pete O'Plumb" and a request titled "Heating & A/C noisy". The expected output pins the apostrophe form to "&#39;", and it should be the same in text and in attribute values. The details view keeps its tab-and-newline layout around the title.